A sheet today knows only its cells, column widths, row heights and a zoom. When a workbook is opened, how it was last viewed is lost: frozen rows and columns, the first visible row and column, the active cell and the saved zoom. Hidden rows and columns cannot be represented, and there is nowhere to keep a sheet's pictures and charts. A zoom change also goes unnoticed by whatever draws the sheet. The sheet should carry all of this so a workbook opens as it was saved and the display follows zoom changes.

The sheet model holds a name, a zoom float defaulting to 1, a map of cells, and maps of column widths and row heights in pixels at 100 % zoom. setZoom just assigns the field, so nothing outside learns that the zoom changed. There are no fields for panes, scroll position, active cell, hidden rows or columns, or drawings. Anything reading an .xls or .xlsx has nowhere to put that information, so it is dropped on load.

The reader is where the need shows up. Once it can ask POI for pane information, top row, left column, active cell and the zoom scale of the first sheet view, it needs setters on the sheet to receive them. I add setFrozenPanes(rows, columns) with hasFrozenPanes, getFrozenRows and getFrozenColumns; setTopLeft with getTopRow and getLeftColumn; and setActiveCell with getActiveRow and getActiveCol. These are plain stored ints. I do not validate them here, because the model should hold what the file says and leave interpretation to the view. The reader probably needs to take the top-left from the split position when panes are frozen, and from the sheet otherwise. That is why the getters' comments say the top row is below any frozen rows and the left column is right of any frozen columns. The file's zoom is stored as a percentage and must be divided by 100 before it reaches setZoom.

For the zoom I use a java.beans PropertyChangeSupport with add and remove listener methods. setZoom fires a "zoom" property change with the old and new values. I prefer this to a custom listener interface or having views poll the field, because it is standard, needs no new type, and can later cover other properties. PropertyChangeSupport skips the event when the old and new values are equal, so setting the same zoom notifies no one. The class comment should mention the "zoom" property name, since listeners have to match it.

Hidden rows and columns go into two HashSets of indices, with isRowHidden, setRowHidden, isColumnHidden and setColumnHidden. I keep hiding separate from width and height rather than writing a 0 into the size maps, so unhiding brings back the original size. For layout I add getScaledRowHeight and getScaledColumnWidth, which return 0 for a hidden index and otherwise round the stored size times the given zoom. They take the zoom as an argument instead of reading the field, so a caller can measure at a zoom other than the sheet's own. Whether the reader should mark rows and columns hidden on load still needs a look.

Pictures and charts need a container. I give each sheet a final IShapeList, backed by DefaultShapeList from the drawing package, and expose it through getShapes. Filling it from the file is later work. Keeping the field final and the list mutable means callers add shapes without replacing the list.

A test should check that setZoom fires exactly one "zoom" event carrying the old and new values, and none when the value is unchanged. It should check that 0 and 0 make hasFrozenPanes false while any positive count makes it true. Scaled sizes should be 0 for a hidden row or column and the rounded product otherwise, and unhiding should restore the previous value. A round trip through the reader on a workbook with frozen panes, a non-default active cell and a non-100 % zoom should yield matching getters, including zoom divided by 100.